The splash screen does not build or behave reliably. It calls helpers with unclear names to start the billing connection and to load the app-open ad, and it imports the shared app state from a package that no longer matches. I want the splash to start billing and load its app-open ad through the standard Play Billing and Google Mobile Ads calls, so startup keeps working with the reorganised ads and billing code.

When ads are needed, SplashScreenActivity builds an AdManager, sets a SplashNavigationCallback, and then calls adManager.client.f(), whose purpose is unclear. Elsewhere it builds an AdRequest and passes it to y3.a_2.b together with the splash ad unit id and a SplashAdCallback. It also imports AppState from utils, but the shared state now lives in util. The billing client is a BillingClient, and AdManager implements BillingClientStateListener, so I call client.startConnection(adManager). That way onBillingSetupFinished runs on the manager and eventually reaches the navigation callback. For the ad, SplashAdCallback extends AppOpenAd.AppOpenAdLoadCallback, so AppOpenAd.load is the natural call. I keep the activity's own checks around it as they are.

SplashAdCallback casts its listener to SplashScreenActivity in onAdLoaded, so passing this stays required. A failed load calls onAdFinished, which should still open the main screen. Other callers of the old AppState package probably need the same import fix. A test should check that a failed splash load still navigates to main, and that the billing connection reports back to the AdManager's callback.